The fragments in the training helper app, starting with BrowseSoloFragment, look up their layouts, view ids, drawables, strings and navigation actions through a set of separate resource holder classes from the `unnamed` package (ResId, ResLayout, ResDrawable, ResString and similar). They should use the app module's own generated resource class instead, as ordinary Android code does. This makes every resource reference resolve against the module's real resources, makes the code easier to read and navigate, and removes a dependency on the holder classes. What the screens show and how they behave must not change.

Right now BrowseSoloFragment inflates fragment_browse_solo through ResLayout. It finds its banner image views and cards through ResId and loads the four banners through ResDrawable. The Toast and the InfoDialog texts come from ResString, and every findNavController().navigate call passes a ResId action. The helper functions outside the class work the same way: startCyroRio, navigateToBrowseVideo, startInterval, startVideoCoachingFragment and startMultiplayerFragment. So the whole file depends on those `unnamed` holder classes and never on the R class that the Android build generates for this module.

The need is direct. These references should point at com.jalrilia.trainingapps.helper.R, the module's own resource class, so the ids are the ones the build actually generates for its layouts, navigation graph, drawables and strings. The fragment lives in the `fragment` subpackage. R sits one level up and is not imported automatically, so I add an explicit import for it. I also drop the ResDrawable, ResId, ResLayout and ResString imports so nothing refers to the old holders and no name is ambiguous.

I could instead keep the holder classes and have them forward to R, or turn them into aliases. That would leave this file untouched. But it keeps a layer of indirection that adds nothing, and it hides which resource a call really uses. Switching each reference to the matching R member (R.layout, R.id, R.drawable, R.string) is mechanical, keeps every resource name exactly as it is, and leaves the code looking like standard Android. The logic does not change anywhere. The early return when the activity is missing or finishing stays. So do the equipment check, the subscription branch and the dialog wiring. Only the names of the constants differ.

The edge cases are about names resolving. Every name used here has to exist in the generated R: the banner drawables such as exporttablette_ecransolo_mobile01 and banner_cyrorio, the card ids, buttonCancel and buttonTry in dialog_alerte_vip_mode, and all the navigation actions. That includes action_play_dest_to_intervalTrainingProgramFragment and action_play_dest_to_listVideoCoaching, which use a different source destination prefix from the browse ones. If the holder classes ever mapped a name to a differently named resource, a one-to-one rename would quietly change behaviour. That still needs a look, though I probably only need to confirm the build compiles and the names line up.

The same conversion has to happen in the other fragments. VideoDetails2Fragment is Java and needs the import with a semicolon, and it also uses ResColor. SearchFragment uses ResBool, ResDimen and ResArray as well. CommentsFragment uses ResColor and ResIcon. For ResIcon I have to check whether it belongs under R.drawable or R.mipmap before converting it. Each file gets the R import and loses its Res* imports. Once nothing imports the holders any more, they can probably be deleted, but I will first check for other users across the project.

A test should confirm that BrowseSoloFragment still inflates its layout and attaches click listeners to all five cards. Clicking the video card should navigate with action_browse_dest_to_browseVideoFragment, and the multiplayer path should use action_browse_dest_to_multiplayer_join_fragment. With no equipment profile, startCyroRio should show the add_equipment_message toast and not navigate. For an incompatible device, startInterval should show the InfoDialog with the incompatible-feature message. Beyond that, a clean compile of all the touched files is the main check that every reference resolves.